The notification token code keeps the install ID and push token in settings through accessors whose names have nothing to do with them: language, app version, community ID, last error. The install ID is checked through one accessor and written through another. Each value should sit behind an accessor named for what it holds, so reads and writes clearly match.

Right now ensureInstallId checks getCommunityId() for null but writes the new UUID through setAppVersion. storeToken saves the token with setLanguage, and syncNotificationToken reads it back with getLastError(). Unless those paired accessors happen to share storage, the install ID is never seen as set, and the token read at sync time is not the one stored. AuthRepository also sends getCommunityId() as the device value at login, so that read must keep matching whatever ensureInstallId writes. I could just fix the pairing with the existing methods, but the names would still mislead. So I will move this class and its collaborators onto a settings type whose properties are named for the device UUID and the push token.

The promise that a stored ID is never replaced still depends on the null check. The constructors and injection points in the other repositories, dialogs and injectors have to take the new type. Tests should check three things. ensureInstallId keeps an existing ID and fills only a null one. A token passed to storeToken is the one syncNotificationToken sends. With no stored token, no request is made.